Several tolerance checks on declared patrimonial figures compare the result of ValidacionesGlobales.validarTolerancia against a bare literal 3 to decide whether to raise an ERROR critica. A reader cannot tell what 3 means without opening validarTolerancia, and each call site repeats it. The checks should state their intent, "outside tolerance", by name, with behaviour unchanged.

Today the crecimiento and decrecimiento checks in DeclaracionPatrimonial, the patrimonio-versus-activos-minus-pasivos check in ParserValidacionDpt, and the hijos no emancipados sum check in DetallePatrimonioValidador all test `3 == validarTolerancia(...)`. Only that value raises the critica; every other return passes. The comments beside them even have to explain "only a result of 3", which shows the number says nothing by itself. The fix is to give that return value a name on ValidacionesGlobales, FUERA_TOLERANCIA, and compare against it at every call site. It belongs next to validarTolerancia because that method defines what the return codes mean. I prefer this to an enum or a boolean helper because it keeps the int-returning method and its other callers as they are.

Behaviour must not change. FUERA_TOLERANCIA has to equal 3, and I still need to look at validarTolerancia to check that it actually returns that value. Other callers may also compare against 3 and should probably switch too. A test should feed values that make validarTolerancia return 3 and confirm the ERROR critica appears, and feed in-tolerance values, such as a missing decrecimientoPat treated as zero against a matching difference, and confirm nothing is raised.